Several types in the shared JDBC layer have meaningless short names like ypb, rtb, sob and xmb. This makes the parameter metadata, connection and database metadata code hard to read and maintain. They should get descriptive names, with every user updated, and behaviour left as it is.

MSTeamsPreparedParameterMetaData is a thin subclass. Its constructor takes a List<ypb> and a ParameterMetaDataConnection and hands both straight to JdbcParameterMetaData, which answers every ParameterMetaData call. Nobody reading it can tell that ypb is one parameter of a statement. The same is true of rtb for SQL type info, sob for a query result and xmb for a result column, which show up in JdbcConnection and MSTeamsDatabaseMetaData. The cause is only naming. The logic is fine, so I'm not adding wrappers or aliases next to the old names. Renaming ypb to StatementParameter, rtb to SqlTypeInfo, sob to QueryResult and xmb to ResultColumn in place keeps a single name for each type and avoids duplicate types.

In this file that comes down to the import and the constructor's parameter type. The super call stays the same. Because it is a rename and not a change of behaviour, every file that imports the old names has to move at the same time or the build breaks. I still need to check the remaining callers that are not in this set, for example whatever builds the parameter list for prepared statements. The tests only need to show the code compiles and behaves as before: parameter metadata still throws SQLState 07009 for an index outside 1..size, and the catalogue listings keep the same columns.